SignatureActivity still logs through the old `Logger` helper, while the rest of the app is moving to the project's standard logging utility, `LogUtils`. Mixing the two helpers keeps the old dependency alive and splits diagnostic output. The signature screen should log through `LogUtils.log` like the other screens. Its log messages and its behaviour should stay exactly as they are.

Right now SignatureActivity imports `unnamed.Logger` and calls `Logger.log` in five places. Three are in the SignaturePad `OnSignedListener` callbacks (onStartSigning, onSigned, onClear), each logging a bare "Srz >>> ". One logs the SVG string from `getSignatureSvg()` before the Glide preview loads the bitmap. The last logs "Srz >>> Directory not created" when `mkdirs()` returns false, which also happens when the folder already exists. Other screens, such as LocalVideoListActivity, WebViewActivity and VideoDongTaiFragment, are switching to `LogUtils`, so this file has to follow. Otherwise it keeps depending on a helper that is being phased out.

The fix is a direct swap. I change the import to `unnamed.LogUtils` and call `LogUtils.log` with the same argument strings. I keep the "Srz >>> " prefixes and message text unchanged so existing log filtering still works. I don't reword the directory message, even though it can be misleading, because this is a mechanical rename. `ScreenUtil` and the rest of the file stay as they are. I should still confirm that `LogUtils.log` accepts a single String like `Logger.log` did. No behaviour changes, so the checks are that the file compiles and that signing, clearing and saving still produce the same log lines.